The restore-progress receiver in PalomiPrado still reads the download progress through the unclear field `ApartRecibio.countG`. The application class now exposes this state as `extractProgress`, so the receiver should read that field and behave exactly as before.

Today the receiver's onReceive acts only when the intent action is "wzdjpiJocmeam". It ignores the intent's contents and reads the shared progress value from ApartRecibio. At exactly 0 it shows the restore dialog through RestoreProgress. At exactly 100 it dismisses the dialog and unregisters itself, so later broadcasts are dropped until it is registered again. Any other value does nothing.

ApartRecibio now declares a volatile int `extractProgress` among its shared text-version state, described as install and download progress from 0 to 100. The other callers are moving to the new field names as well, so this receiver should read `extractProgress` in both checks and in its explanatory comment. If `countG` is no longer declared, the old references would not compile. I still need to check that the code writing the progress now writes `extractProgress`, or the dialog would never open or close. I am keeping the exact equality tests and the self-unregistering unchanged, because this is a rename and not a behaviour change. A test should pin down three cases. A value of 0 shows the dialog. A value of 100 dismisses it and unregisters the receiver. A value in between, such as 50, leaves everything untouched.